In the chapter four final scene with Dian, several branches build a piece of Alin-specific text and drop it into a larger line of dialogue. The local variable holding that text is called `but`. The name says nothing about what it holds, reads like the English conjunction, and trips up anyone editing the dialogue logic. I'd like the variable renamed to something that describes its contents, in the respect-based talk branch and in both the camp and valley branches. Behaviour and displayed text must stay exactly the same. The point is only readability for future story edits.

Three places in this activity follow the same pattern. A `String but` is declared and assigned one of several string resources based on save data, then passed as the format argument to `getString` for a larger dialogue string. In the talk branch the choice depends on `APP_SAVE_CHAPTER_THREE_RESPECT_ALIN`, read with a default of 50. Below 34 it picks the bad variant, below 67 the normal one, and otherwise the good one. In the camp and valley branches it depends on `APP_SAVE_CHAPTER_THREE_LOVE`, defaulting to false, and picks the love or no-love camp string. The result goes into `chapter_four_final_dian_text_talk_help_alin`, `chapter_four_final_dian_text_camp_alin` or `chapter_four_final_dian_text_valley_alin`.

The trouble is only the name. `but` describes nothing, and it looks like it belongs in the sentence rather than holding a fragment of it. Each of the three value sets is a piece of dialogue about Alin, so `alinText` fits all three without claiming more than it should. I'll use the same name everywhere because the pattern is the same everywhere. Someone reading one branch should see the parallel with the others.

I could hoist the selection into a helper method, since the camp and valley branches choose between the same two strings. But that changes structure, and the task asks for a rename. I'm deliberately not touching the duplicated `save.getInt` calls in the talk branch or the respect thresholds either. The existing comment already documents the bands, and changing any of that risks altering behaviour. I will update the comment that names the variable as the format argument, so it doesn't point at a name that no longer exists.

Scope matters, because each declaration is local to its own `else` block. Renaming has to cover the declaration, every assignment, and the use in the `nextText` call. In the camp branch, the use sits further down inside a nested `else`, after some other text handling. I need to catch that one, and the one in the valley branch too. Missing either leaves a reference to an undeclared `but`, which the compiler will flag, so a build confirms completeness. I should also check that no other variable named `alinText` is already in scope in these methods, or the declaration would clash. The compiler would catch that as well.

Nothing else should have to change. The string resources and save keys are untouched, and no other code file is involved, since the variable was never visible outside these blocks.

For verification, a rename can't shift behaviour, but a check worth keeping would drive each branch with save values at the band edges. Respect 33, 34, 66, 67 and an absent key should yield the bad, normal, normal, good and normal texts. Love true and false should yield the matching camp and valley dialogue. All of this should be identical before and after the rename.